The sort screen for My Playlists is wired to the wrong things. Dragging an item and tapping the confirm or cancel buttons go through unrelated helpers, a chip border brush and an analytics consent handler, instead of the screen's own view models. Its toolbar texts and button events point at view-model properties that do not match the ones the toolbar view model exposes. As a result, reordering does not reliably reach the edit view model's list, and the confirm and cancel taps are not posted as the toolbar's events. The screen should read its texts from the toolbar view model, and apply moves to the edit view model's list.

Today `SortMyPlaylistListScreen` reads two toolbar texts from `secondValue` and `thirdValue`. Its move callback calls `ChipBorderBrush.swap(value, from, to)`. The confirm and cancel lambdas read `firstText` and `secondText` and hand them to `AnalyticsConsentHandler.postEvent` along with `confirmEvent` or `cancelEvent`. None of these belongs to the screen's view models. The toolbar view model exposes `firstTextLive`, `secondTextLive`, `confirmEventLive` and `cancelEventLive`. The edit view model now exposes `playlistItems` as a public `MutableLiveData`, seeded with an empty list. The title stays on `firstValue`. The second and third texts move to `firstTextLive` and `secondTextLive`, the same sources the confirm and cancel paths read.

For the move, I make a mutable copy of the current value, swap `from` and `to` on the copy with the `swapItems` helper imported from app.util, and assign the copy back to `playlistItems.value`. Swapping the existing list in place would probably not notify observers, because the LiveData would still hold the same instance. A fresh list makes the change visible. The null guard stays, so no move is applied while the list has no value. For confirm and cancel, I set the event LiveData to `Event(text)` directly, and still post nothing when the text is null. Wrapping the text in `Event` probably keeps it a one-shot value for whoever observes it. The `AnalyticsConsentHandler` and `ChipBorderBrush` imports go away, and `Event` comes in.

This relies on the surrounding changes. `EditMyPlaylistListContent` passes `toolbarViewModel`, `playerViewModel` and `editMyPlaylistListViewModel` straight from the fragment, and the fragment's `toolbarViewModel` becomes internal. Tests should pin down that a move swaps exactly the two positions and produces a new list instance. A move while `playlistItems` is null should change nothing. Confirm or cancel with null text should leave the event untouched. With text present, each should post an `Event` holding that text on the matching LiveData.